The DraftStickerUpdateCoroutine constructor uses generic parameter names, list and list2, so it is hard to tell which argument holds the effects and which holds the effect IDs. Callers and reviewers can easily swap them. The names should say what each argument is, and nothing else about the class should change.

The constructor takes a List<Effect> called list, a continuation, a List<String> called list2, and a second continuation. It stores them in the effects, continuation and effectIds fields. Only the field names show what each list means, so anyone reading a call site or the signature has to look into the body to know which argument is which. I plan to rename list to effects and list2 to effectIds to match the fields they fill. The assignments stay as they are, and so do the super(2, ...) call and the cast of the continuation.

Java parameter names do not change the signature, so callers need no edits and behaviour stays the same. Any caller that uses these arguments probably still deserves a check that the two lists go in the right order. Similar renames fit the other constructors being tidied alongside this one. There is no new behaviour for a test to cover. Compiling and running the existing suite is enough.